In the location dialog, picking a place from the search results and then mistyping a coordinate before pressing OK leaves the preferences inconsistent. The bad coordinate is rejected and the previous latitude and longitude stay, but the picked place's name is saved anyway. The app then shows a city that does not match the stored position. When either coordinate fails to parse, nothing should change: the old coordinates and the old city name should both stay as they were. A picked city name should be saved only together with valid coordinates.

Right now onItemClick fills the two EditText fields from the chosen Coordinates and writes "CurrentCity" straight into prefsEditor. onDialogClosed then parses latitude and longitude inside a try block, puts "latt" and "longt", swallows a NumberFormatException, and always calls commit(). The city was staged on the editor at click time, so commit() writes it even when parsing failed. There is a second gap. "latt" is put before longitude is parsed, so a bad longitude still leaves a fresh latitude staged and commits it with the old longitude. The editor is created in onBindDialogView, so this state lives as long as the dialog does.

I will keep the picked name in a field, city, and clear it to null in onBindDialogView so an earlier opening of the dialog cannot leak into the next one. The click handler sets that field instead of writing to prefsEditor. In onDialogClosed I parse both values into locals first, and only then put "latt" and "longt" and, if city is not null, "CurrentCity". That way a parse failure stages nothing. I could instead call remove() or clear() on the editor in the catch block, but that undoes writes after the fact and might also drop other staged keys such as the auto-location toggle. Deferring the write is simpler. The commit() stays unconditional because the checkbox listener probably stages its own value on the same editor.

A test should save a known place first. Then it reopens the dialog, searches, picks a result, types a longitude containing letters where digits belong, and presses OK. It should check that the loaded location still has the earlier latitude and longitude and that "CurrentCity" still holds the earlier name. The class comment should also say that saving happens only when both values parse.